The pre-sale project page and other older pages no longer build against the shared common library and the new request layer. They import AccountManager from a package that has moved. They use the list fragment's old `adapter` property. They override a `clearCache` hook the base class apparently no longer declares. Their adapter binding signatures do not match the now-generic base adapter. The page's view model is also read from Java code that expects plain fields. I want these pages compiling again with their behaviour unchanged, so the app builds and the suggestion search keeps working.

Right now AddPreSaleProjectFragment imports AccountManager from data.request. It reaches the list adapter through `adapter`, overrides `clearCache`, and binds items with a non-null ViewDataBinding. AccountManager now sits in the data.remote package as a companion-based entry point, and EpmsSelectorListFragment is being pointed at the same package. Going by the sibling edits in EpmsSelectorListFragment and PositioningActivity, the common recycler base probably now exposes the adapter as `mAdapter`. It also declares `bindItem` with a nullable binding and is generic over the item type. So the fix is mostly to follow the base: point the import at data.remote, rename the adapter uses, and accept `ViewDataBinding?` in the AddPreSaleProjectAdapter's `bindItem`.

For `clearCache`, I could look for a new hook name in the base, but this fragment is the only one that needs it. I will keep it as a plain public function that still clears `cacheMap`, so any caller in this class keeps working. Whether anything outside called it through the base type still needs a look. On AddPreSaleViewModel, `projectName` and `address` get `@JvmField`, so Java-side code, probably the generated binding, can read them as fields and not through getters. `preSale` stays as it is.

Behaviour must not shift. Picking a suggestion still sets both name and address, so the address search is the last one made. A blank field still clears the list through `mAdapter.clear()`. A test should check that choosing an item fills both LiveData values, and that empty input empties the adapter. The page should compile and load suggestions with the binding's nullable parameter.